Across several rainfall and water-level report screens, the TextView bound to R.id.waterTypeTv is stored in a field called `week`. None of these screens picks a week. Depending on the screen, the field shows and opens a picker for a year, a month, or a year-month. The misleading name makes the popup-anchor and picker code hard to follow, and it invites mistakes when someone edits these activities. Each activity should use a name that says the field is the date selector. Behaviour and layout must not change at all.

In this activity, `week` holds the TextView found by R.id.waterTypeTv. Its click listener sets `state` to 2, and the popup code then anchors the drop-down to `week` when `state` is not 1. The javadoc on `state` already calls it "the year picker opened from week", and the comment on the offset also names `week`. So the name contradicts what the view is. The same pattern repeats in the sibling activities. SingleStationRainYearActivity and RainfallYearEverBiaoActivity write a year into it. SingleMoreStationRainMothBiaoActivity writes a yyyy-MM string. WaterLevelContrastComparisonActivity labels it 月份选择器 and sets a month into it, while a separate `weeks` field holds the year.

I'm using one neutral name, `dateView`, everywhere rather than per-screen names like yearView or monthView. The view id is shared across these layouts, and a single name keeps the anchor logic greppable across activities. I'm leaving the id waterTypeTv and the `weeks` field alone. Renaming the id means touching layout XML that other screens probably share, and `weeks` is a separate cleanup. Both would widen the change beyond a private-field rename.

Because the fields are private, the rename stays inside each class. Every reference has to follow it: the findViewById assignment, setText calls inside TimePickerView callbacks, setOnClickListener, and the showAsDropDown branch. The javadoc on `state` and the comment on the offset must also change, so they don't point at a name that no longer exists. That comment notes the offset is always computed from tvMore even when this view is the anchor. I keep that wording accurate and don't alter the behaviour. More activities probably share the field, so I'll grep for `week` next to waterTypeTv to find them. No behaviour changes, so a compile plus a quick check that each picker still opens under the same anchor and updates its text is enough.